On the messages screen, a user can swipe to delete a message that was already deleted on another phone. The server then answers that the message does not exist (消息不存在), but the app probably neither tells the user nor puts the screen back: the waiting dialog seems to stay up and blocks the list. The user should see the server's answer as a toast, the dialog should close, and the list should stay usable. People who use the app on two phones would otherwise end up with a screen that looks stuck.

When a swipe deletes a row in MessageActivity, the app shows a waiting dialog and sends the delete request. My reading is that the reply handler only handles success: it removes the row and closes the dialog. A reply saying the message no longer exists probably falls through. The dialog stays up, the user gets no explanation, and the list sits behind a modal that never closes. I still need to confirm this in the delete callback.

The fix belongs in that callback's failure path. Every non-success reply, including a failed request, should close the dialog and toast the server's message text. I prefer that to special-casing 消息不存在 or quietly reloading the list. A general failure path also covers other server errors, and the user learns why nothing happened. Whether to drop the stale row locally or refresh the list is a separate choice. Either way the screen must not stay blocked. I also want to check that a second swipe still works after a failure.

The test saves a passenger and opens MessageActivity with the "from" extra set to 1. It waits until the list has rows, then clears that user's messages in the fake server state to imitate deletion on another phone, and swipes the first row. It should pin down two things: the toast reads exactly 消息不存在, and the latest dialog is no longer showing. Those two checks together capture both the missing message and the stuck dialog.